The home screen's click handling needs two fixes. Tapping the recording settings buttons should open the recording settings dialog through the app's standard navigation, still only when Home is the current destination, so a quick double tap cannot push the dialog twice. The handler currently goes through helper types with unclear names instead of the regular navigation controller. Also, tapping stop on Home wipes the stored recording session the moment the stop request is sent, before the recording service has confirmed it. If the stop does not go through, the app loses track of a recording that is still running. The home screen should also start and navigate cleanly when the whole app is launched in a test run.

Two branches of the click handler do the same thing: log "recording_settings_dialog_opened", look up a navigation controller for `homeFragment`, and navigate to `action_videosFragment_to_recordingSettingsDialog`. They do that only if the current destination's id equals `R.id.homeFragment`. The lookup goes through `NavHelper.findNavControllerOrNull`. It returns a `z_2`, whose `g()` yields a `g0_2` with an id field `j`, and navigation is done with `k(...)`. I can't tell what these names mean from reading them, and they tie this screen to a layer that is not the androidx navigation API the rest of the app probably uses. The guard itself is right, and its comment explains why. I want the same behaviour expressed in terms of `NavController` and `NavDestination`.

So I'll keep the structure exactly: null-check the controller, read `getCurrentDestination()`, compare `getId()` against `R.id.homeFragment`, then call `navigate` with the same action id, the same empty bundle and null options. I'll get the controller from a lookup that returns null instead of throwing when the fragment isn't attached to a nav host, through the navigation extensions. I won't call `NavHostFragment.findNavController` directly, because it throws, and the existing code clearly relies on the null case. The edge cases don't change: no controller means nothing happens, a null destination means nothing happens, and any destination other than Home means nothing happens. That last case is what stops the double tap and also prevents an action that doesn't exist from another destination.

The stop branch sends an intent with action "STOP" to the service. Right after that, it sets `AppProvider.getInstance().recordingSession` to null, and the comment admits this happens before the service confirms. That is the bug. If the service is slow, fails, or ignores the intent, the UI has already forgotten the session. I'll stop clearing it here and drop the `AppProvider` import. Something else has to clear the session once stopping really completes. Probably the service or the `RecorderState` path does that, but I still need to check. If nothing does, I'd be trading an early clear for a stale session.

In the same area, the permission callback has matching cleanups: coroutines launched through an unclear `ViewBinder.lifecycleScope` should use the standard lifecycle scope. Its notification check uses `SDK_INT > 33`, which skips API 33 itself even though `POST_NOTIFICATIONS` exists there, so that should be `>= 33`. I'll also add a Robolectric harness that boots the launcher activity, lets it idle, and prints each nav host's destination and the visible texts. That gives an end-to-end check that Home comes up.

Tests should pin down a few things. Tapping settings on Home navigates once to the recording settings dialog. A second tap, made while the dialog is the current destination, does nothing. A fragment without a nav host doesn't crash. After tapping stop, the stored recording session is still present until the service reports that it has stopped.